In MailListController, the local variable that holds the item to insert after the newsletter stories is named `newsletterItem`. The name no longer matches how the value is used next to `alertIndex`, so the insertion logic is confusing to read. Give it a clearer name without changing behaviour.

The block in MailListController first finds the position just after the last NEWSLETTER_STORIES item. It then builds a candidate with NewsletterFactory for the folder's user email, plus a fallback from NewsletterBoxFactory, and checks `alertIndex` for an existing matching item. If `alertIndex` is negative, the candidate falls back to the box factory when the factory returns null. Otherwise the candidate is set to null. A non-null candidate is then inserted at `newsletterIndex`. The variable `newsletterItem` reads as if it were tied to `newsletterIndex`, but its presence is really decided by the `alertIndex` check. Renaming it to `alertItem` matches the surrounding comment and condition.

This is only a local rename, so I keep the control flow, the null-coalescing fallback, and the insertion index exactly as they are. The variable is local, so nothing outside this block should need to change. Existing tests covering insertion with and without an existing alert item should pass unchanged.